When messages are updated, the message tree keeps showing the old content. Each incoming update is matched to an on-screen entry by messageCode, but the refreshed entry reflects what was already on screen, not the update. Updated messages should display their new data.

The loop in MessageDataProvider walks each incoming MessageDO in list and looks for the first entry in mMessageWrapperList with an equal messageCode. On a match it records the index in indexs and adds a converted model to converts, then breaks. The conversion currently uses data, the on-screen entry, so the tree gets a model identical to what it already shows and the update never appears. The comment says the same thing, so it describes the faulty behaviour.

The fix is to convert messageDO, the incoming message, and keep the matching and the index from the on-screen list. Only the first match counts, and incoming messages with no match add nothing, as before. I'll update the comment to match. Whether mMessageWrapperList itself should take the new object is worth a look elsewhere. A test should update a message that is on screen and check that the model at that index carries the new fields.